The table validator's row-scanning loop is hard to follow because its locals have throwaway names. A row index is called `count`, the composed cell key is `temp1`, and the loop variable over mandatory columns is `s1`. Anyone reading or debugging the mandatory-cell checks has to work out what each one means before they can reason about row indexing or error keys. The locals should have names that say what they hold. This is a readability cleanup only: which rows are scanned, which cells are checked, and which error keys and messages are produced must not change.

The method splits the mandatory field names on commas without trimming them. It then walks rows from index 0. For each row it builds a key of the form name[index].column from the first mandatory column and looks it up in `Validator.HTML_ELEMENTS`. A null result ends the scan. Unless `isRowAlwaysFull` is set, a row is only enforced once one of its mandatory cells holds non-blank text. An enforced row gets `Validator.addFieldError2` for every mandatory cell that is null or blank. The error is keyed by the cell key, and its message is looked up as name.column.required.

Nothing here is broken. The problem is the names. `count` is not a count; it is the index of the current row and goes into the key. `temp1` is reused as the cell key in three places, including as the error target, so "temp" hides how much it matters. `s1` is a column name. I'll rename them to `row`, `cellKey` and `column`. Pulling the key building into a helper would also remove the repetition, but I want this to be a pure rename with no risk of changing behaviour, so I'm leaving the structure alone. `val1` stays as it is for now.

I have to rename every use consistently. That means the initial `row = 0`, the `row++` at the end of the loop, both loops over the mandatory fields, and the message key built from `name` and `column`. The string concatenations must stay character for character the same, including the `"]."` separator and the ".required" suffix, so keys and messages do not change. The same kind of renaming is happening in a few sibling validators (file size, long range, multi-conditional), and this keeps the style consistent. Those are separate edits.

Existing behaviour a test should still pin down: scanning stops at the first missing row index, so gaps end the scan. An empty string in the first column still counts as an existing row. Fully blank rows produce no errors unless rows are always full. A partly filled row gets one error per blank mandatory cell, keyed like "loans[2].amt" and using the message for "loans.amt.required". Since column names are not trimmed, a space after a comma becomes part of the key.